The email verification sign-in screen still builds against unclear short-named packages for its base activity and its reactive types (schedulers, observable, disposable). Other screens are being moved onto the shared `app.camera.BaseActivity` and the standard RxJava 3 / RxAndroid types, and this screen needs to follow. Otherwise it is inconsistent with its neighbours and may stop building once those packages go away. Sending the code, logging in and the resend countdown should behave exactly as before, with network work off the main thread and results delivered on it.

Right now `Sign4EmailAuthActivity` extends `base.BaseActivity` and imports `Schedulers`, `Observable`, `AndroidSchedulers` and `Disposable` from the packages `ii`, `nh`, `qh` and `rh`, whose purpose is unclear. The send-email, login and countdown chains all move work onto `Schedulers.b()` and come back through `AndroidSchedulers.mainThread()`. Sibling screens such as `LoginActivity`, `SetRefundPassActivity` and `RateActivity` are moving to `app.camera.BaseActivity` and the `io.reactivex.rxjava3` packages. This screen is left on the old imports, so it has to move with them.

I am swapping the base-class import and the four Rx imports for their RxJava 3 and RxAndroid versions. `Schedulers.b()` becomes `Schedulers.io()` in all three chains. A sibling comment says the request runs "on the io scheduler", and `ii.a_2.b()` is replaced the same way there, so io matches the intent. The sibling login change keeps the short operator names `.l`, `.b` and `.h` and only swaps the schedulers. I keep the same narrow scope here rather than rewriting each chain into `subscribeOn`/`observeOn` as `StartActivity` does, which keeps the step small and reviewable. I still need to check that `.l`, `.b`, `.h`, `.n`, `.z`, `.r` and `.v` resolve against the RxJava 3 `Observable` before this compiles. If they do not, the chains have to be rewritten after all. I also need to check that `app.camera.BaseActivity` provides whatever overrides this activity relies on.

Edge cases: the `Disposable` fields must still be disposed on teardown, and the countdown arguments stay untouched. A test should confirm the screen compiles, that the send-email and login callbacks run on the main thread, and that countdown ticks still update the UI on the main thread.